The hand-written GraphQL adapters in app.adapters are built on an in-house app.graphql API layer, which includes Adapters.obj, Adapters.nullable, and Assertions for missing fields. The project is moving to the Apollo Kotlin runtime. These adapters should compile against Apollo's API and keep reading and writing the same JSON. Otherwise they cannot be used with Apollo-generated query classes, and each adapter ends up tied to two libraries.

ExperienceAdapter reads the required "xp" object into an Activity2, delegating to LifetimeXpAdapter wrapped by Adapters.obj with the flag false. An absent key fails through Assertions.missingField(reader, "xp"). The writer uses the same wrapper and flag. Apollo provides ObjectAdapter(adapter, buffered), JsonReader/JsonWriter in com.apollographql.apollo.api.json, and a top-level missingField, so the port is mostly a one-to-one swap. I keep the false argument so fromJson and toJson stay symmetric, as the file's comment requires. The query model's nested type is now named Activity rather than Activity2. Importing it as Activity2 keeps the adapter body and its Adapter<Activity2> signature unchanged. Renaming throughout would be noisier, and so would a clash with sibling types.

The same mechanical swap applies to the sibling adapters. ActivityAdapter3 wraps ExperienceAdapter the same way. LeaguesSessionAdapter uses NullableAdapter around ObjectAdapter and keeps true for leagues and false for session. LeagueAdapter and LeaguePlayerAdapter switch to Apollo's Int/String and nullable scalar adapters. Their Assertions.checkNotMissing calls become missingField. A test should round-trip an Activity2 through toJson and fromJson. It should also check that a payload without "xp" still throws from missingField.